The generated data-binding classes, including the password field binding, refer to the binding component through an opaque type `c` imported from `e.k`. That makes them hard to read and keeps them apart from the androidx data-binding API they extend. They should use the standard androidx names so the bindings are readable and consistent.

Today `ViewPasswordFieldBinding` takes its binding component as `e.k.c`, both in the public constructor and in the private one that receives the mapped `bindings` array. It then passes that object to `ViewDataBinding.mapBindings` and to the superclass. Since `ViewDataBinding` already comes from androidx, the component should be `androidx.databinding.DataBindingComponent`. The unclear name only hides that type. I swap the import and the two parameter types and leave everything else alone: the slot count of 3, the `viewsWithIds` mapping for `passwordInput`, the casts, and the `rootLayout` tag clearing.

This can't be done in this file alone. Every sibling binding uses the same alias, so the stepper actions, FAQ row, OTP fragment, QR activity and terms sheet bindings change together with it. Where those files also use other aliases, such as the `includes` layout table and the text setter adapter, they move to `IncludedLayouts` and `TextViewBindingAdapter`. `PasswordFieldBinding`'s constructor probably needs a look too, so that it accepts `DataBindingComponent`. A test should inflate the layout and check that `passwordInput` and its layout map to the right views.